The Realm proxy for the home forum card does not compile. When it copies its groups list, it casts the Topic schema's column info to a top-level `io.realm.TopicColumnInfo` type. The other proxies cast to the column-info class nested in the target proxy. The groups copy path needs to compile and to agree with those sibling proxies.

In the copy path of the HomeForumCard proxy, each uncached groups item is passed to `com_ss_android_caijing_breadapi_response_topic_TopicRealmProxy.copyOrUpdate`. The column info comes from `realm.getSchema().c(Topic.class)` and is cast to `io.realm.TopicColumnInfo`. The sibling proxies that call into Topic or Article, such as TopicInFeedData, HomeCourseCard and Section, are all being moved to the column-info class nested inside the target proxy. Probably no top-level `TopicColumnInfo` exists, so this cast is the compile failure.

I only change the cast target to `com_ss_android_caijing_breadapi_response_topic_TopicRealmProxy.TopicColumnInfo`. The `c(...)` lookup stays as it is here, because this file already uses it, while TopicInFeedData and HomeCourseCard still need their `getColumnInfo` calls switched over. I should still check that the nested class is visible from this package and that it matches the parameter type of `copyOrUpdate`.

A test would copy a HomeForumCard that holds several groups, including one already in the cache. It should check that the cached topic is reused and that the new topics are copied into the realm list.